In the in-app browser screen, two things go wrong. Tapping the download button shows the "已添加至下载列表" (added to download list) toast before the download is actually queued, so users see it even when queuing fails. Also, the embedded web page keeps running after the user leaves or closes the screen, so audio, video or scripts can continue in the background and waste resources. The toast should appear only after the download is really queued, and the web page should pause, resume and shut down along with the screen.

Today the click handler on the download dialog dismisses the dialog and shows the toast right away. It then builds a DownloadManager.Request, sets the destination in the public Downloads directory, and calls enqueue inside a try/catch that only prints the stack trace. If anything in that block throws, such as a bad URI, a storage problem or a missing service, the user has already been told the download was added. I'll move the toast to just after downloadManager.enqueue(request), inside the inner try. That way an exception skips it. On failure the user gets no message at all, which is still better than a false one. An error toast in the catch could come later.

For the lifecycle, the activity holds an AgentWeb instance in mAgentWeb, and AgentWeb exposes getWebLifeCycle() with onPause, onResume and onDestroy. I'll override the three activity callbacks and forward each one to AgentWeb. mAgentWeb is probably created after the activity starts, so a callback could fire while it is still null, and each call needs a null check. I call AgentWeb before the super call in all three. On destroy, that tears the WebView down before the activity finishes. A test should check two things: the toast does not appear when enqueue throws, and media on the page stops when the activity is paused and does not continue after it is destroyed.